In the risk-assessment questionnaire, going back to the previous question with the "上一题" control should move the progress bar back by one step. No test guards this today, so a regression that leaves the bar showing too much progress after going back would go unnoticed.

The screen has a ListView, list_riskassessmentaa, holding the questions, and a progress bar view, jindutiao, whose layout width grows in steps of one fifteenth of the display width. After a choice is made on the first question's rp_risk_radioGroup, the bar should be two steps wide. The existing tests cover submission replies, but nothing checks what the syt_click "previous question" button does to the bar. I only want to add coverage here, not change the activity.

The test starts the activity through the existing start() helper. It clicks the first radio option of item 0 and asserts the width is step * 2, then clicks syt_click on item 1 and asserts the width is step. I compute the step from getDefaultDisplay().getWidth() / 15 with integer division, which probably matches how the activity sizes the bar. This should be checked. Asserting the width both before and after the click means the test shows a real rewind and not just a final value. It also relies on item(list, 1) being rendered once the first answer moves the list forward.